The my-page screen's Compose code uses project-specific names for things that are really standard library types. The pager state, the page-count lambda and the box measure policy each go by a local label (a "board" pager state, a "board" page-count lambda, a measure-policy "handle"). This hides that they are the ordinary Compose pager state and measure policy, and makes the screen harder to read and to match against framework documentation. The screen should refer to these values by their real types and more general names. The board pager, its indicator and the box layouts must behave exactly as they do now.

The screen remembers a page-count function and rebuilds it only when `listChanged` is non-zero or the remembered slot is still `Composer.Companion.getEmpty()`. That function, now a `BoardPageCountLambda(list, 0)`, is passed as a `Function0` to `PagerStates.remember(0, 0, 3, composer, ...)`. The result, typed as `BoardPagerState`, feeds `BoardImageLayout.pager` under the test tag "mypage_board_image" and the remembered `BoardIndicatorLambda`. Two box emissions take their policy from `BoxMeasurePolicies.measurePolicyFor(Alignments.boxAlignment, false)` into a `MeasurePolicyHandle`. None of these local names shows what the value really is. The pager state is the Compose `PagerState`, and the measure policy is the Compose `MeasurePolicy`.

I'll type these locals with `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.layout.MeasurePolicy`, and import them from there. The page-count function becomes a general `IndexedListFunction` built the same way, from `list` and `0`. I won't add thin wrappers or aliases. The point is to stop hiding framework types, and companion work in at least one other file already swaps local names for library types such as `CreationExtras` and `ViewModelProvider`. Keeping the usages in line with that direction makes more sense.

What has to hold: `IndexedListFunction` must still implement `Function0`, because the `(Function0) pageCount` cast and the remember-then-reuse logic stay as they are. `PagerStates.remember` must now declare `PagerState` as its return type. `BoardImageLayout.pager` and the `BoardIndicatorLambda` constructor must accept a `PagerState`. `BoxMeasurePolicies.measurePolicyFor` must return `MeasurePolicy`. I still need to check those signatures, and any other screens that used the old names probably need the same treatment. The composition logic does not change: the `shouldExecute` check on `(flags & 0x93) != 146`, the compound key hash, the composition-local map and modifier materialization are all untouched.

Since this is only a retyping, a test should pin down that behavior is unchanged. The node tagged "mypage_board_image" should still render with the expected number of pages for a given list. The indicator should follow the current page. The remembered page-count function should be reused across recompositions when the list is unchanged and rebuilt when it changes. The box layouts should still lay out their content with the same alignment.